The adapter's default item width is a bare -1 that only makes sense because a comment explains it means "match parent". Readers should be able to see the intent directly from the field itself, without a comment decoding a magic number. Behaviour must stay exactly the same.

In RecommendedItemsAdapter, itemWidth starts at -1. On every bind, the item view's layout params width is set to that value. The comment in the bind path has to explain that -1 equals MATCH_PARENT, so items fill the parent until setRecommendedItemWidth gives a real width. The meaning lives in a comment rather than in the code, and that is fragile. I'll initialise the field with ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, so there is no behaviour change. I'll also reword the comment so it stops decoding a number and just states the default. The same cleanup, swapping a literal for the platform's named constant, is being done for the autofill value elsewhere.

Callers of setRecommendedItemWidth still pass real widths, and recycled views still get the current value on each bind, so I have no edge cases to handle. A test could check that a freshly created adapter binds items with width MATCH_PARENT, and that after setting a width, a rebound view takes that width.